The feedback presenter, like several other screens, calls utility helpers whose class and method names, such as IA8408.IA8405 and IA8415.IA8405, say nothing about what they do. Reading the log-zipping and mail code, you cannot tell which call measures a file's size and which tests a string for blankness without looking each one up. I want these call sites to use the library's plainly named file-size and blank-string helpers, with no change in behaviour, so the feedback flow can be read and maintained. The same cleanup is happening across the other presenters and adapters.

In the feedback mail path, the presenter builds a zip of the log file and, when there is one, the SQLite database directory. Along the way it logs sizes through IA8408.IA8405, which takes the log File, and IA8408.IA8406, which takes a path string for both the db directory and the finished zip. It uses IA8415.IA8405 on srcDbDir to choose between zipping only the log and zipping the log with the db directory. It uses the same helper, negated, on bindMac to decide whether the bind value is split on ':' for the device param. The names are unclear, so anyone reading this has to look up each helper to follow the branching.

The usages show what each helper does. The IA8408 pair reports a size for a File and for a path, and IA8415.IA8405 is a blank-or-missing string check. I'm mapping them to FileUtils.getSize for both size calls, File and String overloads, and to StringUtils.isSpace for the string check. I'm choosing isSpace over isTrimEmpty deliberately. The other presenters use IA8415.IA8406 where isTrimEmpty belongs, so the two IA8415 methods are distinct and I shouldn't merge them. Whether isSpace treats null, empty and whitespace-only strings exactly as IA8405 did still needs a look. Otherwise a null or whitespace srcDbDir or bindMac could take a different branch than it does now.

The size calls only feed log lines, so a formatting difference there would change log text but not control flow. The two isSpace checks do control flow. For srcDbDir, a true result means only the log is zipped and "zip db not exist" is logged. For bindMac, a true result skips parsing, so the mail goes out without a device param. Both must keep their current outcome for null, empty and blank input. The imports switch from IA8408/IA8415 to FileUtils/StringUtils, and the same rename is needed in the main presenter, the message adapters and the push tracking utility so no caller still uses the old names.

A test should pin down both branches of sendMail's zip step: a blank db dir gives a zip with just the log, and a real dir adds its contents. It should also cover the bindMac check for null, "", "   " and "abc:def:ghi", confirming that only the last one yields a device param.